Every settings object exposes its current value under a different accessor name, such as getMode, getState, getFlag, getLevel, getStepCount or getStatus, even though they all do the same thing. Callers have to remember which spelling each setting uses. In the scene-rendering code, the setting that picks the animation cycle is reached through a field called movementController, although other code reads the same value as the map mode setting. The texture builder's flush call is also named unclearly. I want one accessor name for every setting, correct names for the settings being read, and exactly the same rendering behaviour as before.

Before it renders the scene, this method calls TextureBuilder.flush with 116, and it calls it again with 127 afterwards. It then chooses a byte cycle. The cycle is 1 unless SettingsHolder.updater.movementController.getState((byte) -80) returns 2, and in that case it is the low byte of OffsetX.counter, which can be negative. It then renders through SceneRenderer2.renderScene when PendingTask.sharedFlag is false, or through SceneRotation.drawScene followed by SceneNode.renderScene when it is true. Both paths pass the result of cameraController.getMode((byte) -80) == 0 as a boolean argument.

The main problem is naming, not logic. Each setting class invents its own verb for "current value", so call sites around the project read getMode, getState, getFlag, getLevel, getStepCount and getStatus for the same operation. The field here is the sharper issue. PathWalker.stepPath tests the same "== 2" condition against what is really the map mode setting, and BaseWidget.loadMapRegions reads mapModeSetting directly. That makes me fairly confident the value driving the cycle here is the map mode, so I will point this call at mapModeSetting. I still need to check that SettingsHolder.updater actually carries a mapModeSetting field and that it is the same object the other readers use.

I could keep the per-class names and add delegating aliases, but that leaves two names for one thing and does nothing for the next reader. I would rather give every setting the single name getValue and update all callers in the same change. If the settings classes share a base type, it probably makes sense to declare the accessor there. I will check the class hierarchy before deciding, rather than assume it.

I am renaming TextureBuilder.flush to sync at both of its call sites here. The byte arguments, 116 and 127, stay as they are, and so does the (byte) -80 guard passed to every accessor. The comparisons also stay as they are: "!= 2" for the cycle and "== 0" for the camera flag. One edge case is that a negative cycle has to keep flowing through unchanged, because it only comes from the cast of OffsetX.counter, which this work does not touch. The comment above the branch still says "movement state", so it is worth a look to see whether it should say map mode instead.

The other call sites must move together or the build breaks. BaseWidget, PathWalker, WalkState (pathState), PathFinder (modeTracker), SpriteConfig and ObjectDefinition4 (flagState) all need updating. So do the three getter uses in TerrainRenderer, which include stateSlot16, stateSlot11 and stateSlot4. The same cleanup gives the state mutator in TerrainRenderer the name applyState in place of setFlag. I will search the whole project for any remaining uses of the old getter names and of TextureBuilder.flush before I finish.

A test should confirm that behaviour is unchanged. With a map mode other than 2, the cycle should be 1. With a map mode of 2, it should equal (byte) OffsetX.counter, including a negative result. Both rendering branches should receive true for the camera flag exactly when the camera controller's value is 0. It would also help to check that the PathWalker, WalkState, PathFinder, SpriteConfig and ObjectDefinition4 conditions give the same results they did under the old accessor names.